In the software configuration dialog, the Simulation tab's film stack range checkbox does not always match the selected template. If I pick a template that stores the range as enabled and then pick one that stores it as disabled, the box stays checked. That misstates the template's settings and can carry the range option into the wrong simulation. Selecting a template should always show exactly what that template stores.

When a simulation template is loaded into the dialog, PropertiesDialog reads the SIMULATION_WAVELENGTH_RANGE value from the template element. It only calls chb_simWl.setSelected(true) when that value equals "true". Nothing ever clears the box, so a checked state from an earlier template load stays on screen when the next template stores "false" or anything else. The fix is to set the box directly from the comparison, so it becomes setSelected(t.equals("true")). Any value that is not exactly "true" then clears it. I could add an else branch that calls setSelected(false), but that is the same logic in more code. Resetting every field before each load would reach further than this bug needs. I still need to check how a template with no stored range comes back from getNestedProperty, because calling equals on a null value would throw.

The test in MainWindowTest opens the configuration dialog and switches to the Simulation tab. It reads the private fields lst_simTemList, chb_simWl and m_control by reflection, using a small helper. It then puts two template elements into the local cache from getLocalCache(50): one stores filmstack_range "true" and the other stores "false". Both are added to the list model, picked in that order, and after each pick the test asserts the checkbox matches the stored value. The order matters, because the second pick ("false" after "true") is the case that fails now.